The binding for the layout with a button, two images and a text exposes fields named button, firstImage, secondImage and text. These generic names do not say what each view does, and probably do not match the view ids in the layout. Callers should be able to reach these views by meaningful names that follow the layout's own naming, as the other bindings do.

Right now ButtonTwoImagesTextBinding has four public final fields: an AppCompatButton, two AppCompatImageViews and a TextView. It also has the ConstraintLayout root. The constructor sets each field from the argument of the same name. I want the fields named choose, image, loadNext and name. That is probably what the layout ids become in camel case. SchemeOverlayBinding gets the same kind of treatment when its nextButton becomes help. Only the field names change. The types stay the same, and root is not touched.

I keep the constructor signature and its parameter names as they are. Only the assignments change: button goes to choose, firstImage to image, secondImage to loadNext, and text to name. That way any code that builds the binding by position keeps compiling and keeps the same argument order. The field accesses need a look. Every place that reads .button, .firstImage, .secondImage or .text has to move to the new names. The compiler will flag each one. A test should build the binding from four distinct views and check that each new field holds the matching argument. The risk to watch is the two image views getting swapped.